Every caller of ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class) casts the result to the same interface it just passed in as the class argument. In NotificationActivity, this happens for the deep link and home page lookups. The cast is redundant noise that hides the lookup. The casts should go so each lookup reads as a plain typed assignment. The same cleanup applies across the other activities and managers that use this pattern, with no change in behavior.

In NotificationActivity, the deep link lookup casts to IDeepLinkComponentAPI and both home page lookups cast to IHomePageComponentAPI. Each time, the same type is also passed as the class argument. Callers like TitledWebViewActivity, PreLoginManager, AlertManager, PreferredProvidersActivity, ProviderDetailFragment and WebFamilyAccessActivity repeat the pattern. The casts only make sense if getComponentAPI returns something looser than the requested type. Dropping them everywhere only compiles if getComponentAPI is, or becomes, generic in the class argument, something like returning T from a Class<T> parameter. I need to check that signature first, and tighten it if it isn't already generic. Otherwise removing the casts fails to compile. Tightening the signature is better than keeping casts at every site, because the class argument already states the type.

Nothing around the calls changes. The null checks stay, and so do resetDeepLinkState and prepareHomePage. The intent flags and the WebServer.isOrgIdCurrent branch are untouched. A missing component still returns null and is skipped. I also need to find every other getComponentAPI caller, including files I haven't opened yet, and drop their casts so the cleanup is consistent. A cast that stays would only be redundant, not broken. No new test is really needed beyond compiling. An existing test that stubs the provider to return null, or a real component, should still see prepareHomePage called or skipped exactly as before.